The recommend view's theme color updater is hard to follow and maintain. It reaches into the view through one-letter fields and static methods whose names say nothing about their purpose. It also sets the container background through an unrelated helper in a vector-drawable package, instead of through the view's own container-background logic. I want the updater to read clearly: context, container, default theme color, text-color refresh and title styling should each be recognisable by name. The background should come from the view's own ROM- and pad-aware method. Every color callback must behave exactly as it does now.

Each callback in RecommendColorUpdater works the same way. It picks a primary color: from the view's context `r` for the dynamic-color paths, from `colors[2]` for the ROM 14 paths, or from the light system color when that is not -1. It compares this color with the static `VRecommendView.sharedThemeColor`, and only when they differ does it store the new color and call `VRecommendView.a(view)`. The night ROM 14 path overlays white on the stored color before refreshing. The dynamic day, dynamic night and default paths then also call `androidx.vectordrawable.graphics.drawable.a.C(view.r, view.w)`. After that they call `VRecommendView.b` with a neutral tone: index 70 by day, 50 at night, and white in the default case. The default path falls back to the view's own `u` color.

None of these names tells a reader what is happening. I have to work out that `r` is the context, `w` is the container view, `u` is the view's main theme color, `a` refreshes the text color and `b` styles the title. The background call is the worst of them. It sends a view concern through a static in an unrelated package, even though `VRecommendView` already has `setRecommendContainerBackground(View)`. That method picks the container color from the merged ROM version, with separate colors on a pad. It is private, which is probably why the updater does not call it directly.

I will make `setRecommendContainerBackground` public and call it on the view with its container. I could instead keep a static helper or add a static wrapper on `VRecommendView`. Calling the instance method keeps the ROM and pad logic in one place, next to the fields it reads. I need to confirm that the vector-drawable helper does the same thing. If it does, nothing changes at runtime.

Alongside this, the view's members get descriptive names: `contextBridge`, `containerView`, `themeMainColor`, `updateTextColor` and `updateTitleStyle`. The comments in the updater should use the same names. Every other caller of the old names inside `VRecommendView` and elsewhere still needs a look so the rename compiles. The BririVo color adapters get the same treatment in the same pass. I also need to check whether the vector-drawable helper has any callers left once this one is gone.

Behaviour must stay exactly as it is. The change guard on `sharedThemeColor` remains, so the text refresh still happens only when the stored color really changes. The ROM 14 paths still read `colors[2]`, so the array still needs at least three entries. The -1 sentinel for the light color is untouched. The ROM 13-and-below and ROM 14 paths still leave the background and title alone. Only the dynamic and default paths set them, and they do so unconditionally. `sharedThemeColor` is static and shared across instances, and the rename must not change that.

A test should drive each callback with a known starting `sharedThemeColor` and reset it between cases, since it is static. It should check that the text refresh fires only on an actual change, and that the night ROM 14 value is the white-overlaid one. It should confirm that a light color of -1 leaves the stored color unchanged. For the dynamic day, dynamic night and default paths, it should check that the container gets the ROM- and pad-dependent background and that the title gets the neutral 70, neutral 50 and white colors respectively.